When loading the next page of trip records fails, the page counter in the trip record screen has already moved forward. A retry then skips the page that failed and records are missing from the list. A failed load should leave paging where it was, so a retry asks for the same page again.

In TripRecordActivity, pageIndex probably gets incremented before a load-more request goes out. There are two failure paths. One is the network-error callback around line 183. The other is the branch that ends in AppCommonUtils.showErrorToast(response). Both toggle rvTripRecord and the llNoData.rlNoData empty view, the second also calls AppCommonUtils.showErrorToast(response), and neither touches pageIndex. So after a failed page-2 request, the next scroll or retry asks for page 3. I'll decrement pageIndex in both paths, after the visibility handling. I'll guard it with pageIndex > 1 so a failed first load or refresh never drops the index below the first page. Resetting to 1 would be wrong, because it would re-request pages that already loaded fine.

I still need to confirm where pageIndex is incremented. If refresh resets it to 1 without incrementing, the guard already covers that case. A test should cover three things. A failed load-more followed by a retry requests the same page number. A failed first load keeps pageIndex at 1. Both failure callbacks behave the same way.